When blurring a bitmap fails partway, for example while creating allocations or running the blur intrinsic, the RenderScript context is never released. The caller gets the original bitmap back, but the native context leaks. Repeated failures can exhaust resources. The context should be released on both the success path and the failure path.

Right now blurBitmap creates a RenderScript with RenderScript.create, builds the ScriptIntrinsicBlur and the input and output Allocations, runs forEach, copies into blurredBitmap, and only then calls rs.destroy() just before returning. If anything in between throws, the catch returns the original bitmap and destroy is never reached. I want the cleanup in a finally block so it runs whatever happens. The rs value is local to the try, and create itself can throw, so I declare a nullable RenderScript variable before the try. I assign it right after create and call destroy on it with a null-safe call in finally. Putting the catch-all around a `use`-style helper isn't an option because RenderScript isn't Closeable.

There are two edge cases. If create throws, the variable is still null and nothing is destroyed. The early return in the try still runs the finally block before control leaves. The Allocations and the script aren't destroyed explicitly either way. I'm leaving that as it is, on the assumption that destroying the context covers it, though that is worth a check. A test should force an exception after create, for instance with an unusable bitmap. It should assert that the input bitmap is returned and that destroy was called. On the happy path it should assert that the blurred bitmap is returned and destroy runs exactly once.